The elite tab on the home page misbehaves when the user moves away before the post list finishes loading. If the network response arrives after the fragment has left its screen, the app can crash. It crashes when building the list footer, and it also crashes when showing an error toast, because there is no activity to use. Separately, each time the view is set up again, the gap between posts grows. Late responses should be handled without crashing, error messages should still reach the user, and the spacing between posts should stay constant however often the tab is recreated.

When the view is set up, the code builds a new MainPageListQuickAdapter, sets it on recycle_mainPagePost and always calls addItemDecoration with a new SpaceItemDecoration(0, 0, 20, 0). A ViewPager fragment can go through that setup path more than once on the same RecyclerView, probably because the view or the field survives. Each pass stacks one more decoration, so the 20-unit gap keeps adding up. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Removing and re-adding would also work, but this fragment adds no other decoration to the list, so a count check is enough.

The network callback runs asynchronously and assumes the fragment is still attached. On success it calls refreshPosyList, which builds a footer from the activity. On failure it calls Toast.makeText(getActivity(), getResources()...). Once the fragment is detached, getActivity() returns null and getResources() throws. For the success path I wrap refreshPosyList in isAdded(), because updating a list nobody can see is pointless and the footer needs an activity. I add a short comment saying why the guard is there. For the error paths I would rather keep the message than drop it, so I switch both the toast context and the string lookup to cigarApplication. It is already held as a field and outlives the fragment, and an application context is fine for a toast. This covers the -1 branch and the fallback branch, each with either an empty or non-empty error string, and the 1001 branch.

A test should load the fragment, detach it before the response comes back, then deliver a success response and check that nothing throws and refreshPosyList is not called. Delivering each error code while detached should show a toast without crashing. Recreating the view several times should leave the RecyclerView with exactly one item decoration.